Comments on the obsidian-plate-with-adamantium pickaxe and its material items call the sibling tools "the adamantium axe/tools". That is misleading, because a separate adamantium tool line may exist. The comments should name the obsidian plate with adamantium tools precisely, so readers compare the right items.

The pickaxe constructor's comment says it shares 6500, 192f, 5 and 99 with "the adamantium axe", with only m_6631_ differing (9f against 23f). The comparison is meant to be with the obsidian plate with adamantium axe, and the pickaxe's own ingredient list names the same three stacks starting with ADAMANTIUMBLOCK. Calling it just "adamantium" invites confusion with any plain adamantium tools. The same loose wording appears in the OBSIDIANPLATEWITHADAMANTIUM item, the OBSIDIANPLATE item and the sword's m_6282_ comment, so I fix all of them together and keep the terminology consistent.

This is a comment-only edit. The tier values, the ingredient stacks and the behaviour stay untouched. I rewrap the text so the lines stay reasonably short and keep every stated number exactly as it is. There is nothing behavioural to test. At most it is worth checking once that the axe really uses 23f for m_6631_ and shares the other values, since the comment still claims that.